The clip screen's view model, and several others such as the login and order-details ones, declare their observable state as `androidx.lifecycle.s`. They read it with `d()` and publish to it with `j(...)`. These names say nothing, so every caller has to guess what the type and its methods do. That makes the clip loading, wishlist-flag refresh and item lookup code hard to review and easy to misuse. The wanted outcome is that these view models, and the callbacks that feed them, use the standard, recognisable LiveData API with unchanged behaviour, so the code reads the way Android developers expect.

`ClipViewModel` keeps its state in fields typed `s<...>`: `loadingLiveData`, `feedbackLiveData`, `detailLiveData`, `mainListLiveData`, and the lateinit `clipMainModel`. `loadClipMain` returns one of these. Reads go through `d()`, as in `clipMainModel.d()?.updateWishlistFlags()` and in `getItemAt`. Publishing goes through `j(...)`: the wishlist-flag update calls `clipMainModel.j(this)` when `notify` is true, and the Java callback that receives the clip model does the same. I can't tell from these names alone what each call means. The usage, a getter that may return null and a setter whose value observers receive, matches LiveData's `value` and `postValue`. So the fix is to use those names directly, with `MutableLiveData` as the type.

I'm choosing `postValue` rather than `setValue` for the setter. The publishes happen inside Rx callbacks, and `postValue` is usable from any thread, so it fits every call site no matter which scheduler delivers the result. The catch is that `postValue` is asynchronous: a `value` read straight after a post can still return the old value. I want to confirm that no caller, in this file or in `GstActionCallback`, reads `clipMainModel.value` right after posting and expects the new model. Inside `updateWishlistFlags` the flags are changed on the model itself, so callers that hold the object see the change even before observers are notified.

The rename can't stop at this file. `GstActionCallback` declares a local of the old type and reads `feedbackLiveData` with `d()`, so it has to switch to `getValue()` and `postValue`. The same pattern runs through `LoginViewModel`, `OrderDetailsViewModel` and the other view models that callback reaches, such as `MainViewModel`, `SubmitFeedbackViewModel` and `VipViewModel`. I'll sweep the remaining `s<`, `.d()` and `.j(` uses in those files and check each one, since `j` is also the name of an unrelated helper class (`j.Q`, `j.z`) that I'm leaving alone. The `androidx.room.g` import and those helper calls stay outside this rename.

The semantics of `loadClipMain` must not move. Without `forceRefresh`, and with `clipMainModel` already set, it reuses the same instance and only refreshes the flags. Otherwise it resets `pageIndex` to 0, creates a fresh live data object and fetches. Callers must keep observing whatever instance is returned. `getItemAt` still throws before the first load because the field is lateinit. It returns null when there is no value yet or the index is out of range.

A test should pin down several things. A second `loadClipMain` without `forceRefresh` returns the identical instance and makes no repository call. A forced load returns a new instance and resets `pageIndex`. `getItemAt` returns null for a missing value and for an out-of-range index. In the callback path, the feedback metadata is fetched only while `feedbackLiveData` has no value. Calling `updateWishlistFlags` with `notify` false posts nothing to `clipMainModel`.